There is no test today showing that an invitation token, resolved through the portal API, yields a usable join request. The coverage should confirm that a known token returns query parameters that turn into the right portal, room key, display name and source. It should also confirm that an unknown token returns nothing, so regressions in the invite-link path get caught.

The test class already checks the portal version and feature flags against a test server through `api` and `portal`. There is no check that `retrieveQueryParametersCoroutine` turns an `AccessToken` into parameters that `DeepLinkParams.MapParams(...).toJoinConfig()` accepts. That leaves the whole invite-to-join path untested. I am adding one test, run under `runBlocking` like the existing ones, that resolves "invite-2002". It asserts that the returned map echoes the token. It also asserts that the join config points at `server.url()`, carries room key "2002", display name "Guest" and source 6.

The negative case matters as much. The test also asserts that "invite-unknown" gives null rather than an empty map or an exception. The test server's handler probably has to answer both tokens with these exact values, so I still need to confirm its fixtures match. Otherwise the test fails for a fixture reason rather than a real one. I also need imports for the function, `DeepLinkParams` and `assertNull`.